The face beauty list in the camera's beauty panel no longer builds. Its adapter still depends on the old effect cache and skin-parameter types. The controller that fills the list and the camera view that owns the beauty settings have both moved to the new beauty config and face beauty bean types. The adapter needs to accept the same config the camera view holds and work with the new item data. Each entry must still show its title, icon and VIP tag, and must mark whether its value is the one currently applied. The first entry must start selected.

The adapter takes an `EffectCache` in its constructor. `isCurrentItem` looks up `factory.getValue(item.faceBeautyBean.getKey())` and compares the result with `item.data.getValue()`. Its nested `FuEffectBean` holds a `SkinParamSource` and a `SkinParamData`, and `isTagVisible` asks the source `isTagged()`. The camera view now creates a `BeautyConfig` as `faceBeautyDataFactory`, and the controller builds `FuEffectBean` items from `FaceBeautyBean` lists. That leaves the adapter as the odd one out. I could keep a thin bridge between the old cache and the new config, but that would put two sources of truth for intensities in one list. So I move the adapter fully onto `BeautyConfig` and read values through `getIntensity(key)`.

The bean fields map across directly. The title comes from `desRes`, the top icon from `closeRes`, and the tag from `needVip`. The bean does carry an open resource, but its `toString` prints it as a constant 0, so `closeRes` is the icon to use. The range's `value` replaces `getValue()`. The comparison in `isCurrentItem` is plain equality. I still need to confirm that `getIntensity` and `BeautyRange.value` have the same type, so the check doesn't quietly compare, say, a boxed value against a primitive of another kind.

The item layout now exposes the label as `superView`, and I probably have to cast it to `SuperTextView` to reach `setText` and `setTopDrawable`. I'll check the layout's declared type so the cast cannot fail at runtime. Selection moves from `isSelected(holder)` to `holder.isSelected()`, and this applies both in the full bind and in the payload-driven partial bind, for the label and the point. I'll make sure that holder extension exists in the common adapter module. The initial selection moves from `setDefaultIndex(0)` to `setCanNotUncheck(0)`. I need to read `SelectAdapter` to confirm that this call still leaves item 0 selected at start, as the init comment says. It may also keep item 0 from being deselected, which I should be aware of.

A test should cover four things. `isCurrentItem` should be true exactly when the config's intensity for the bean's key equals the item's range value, and false otherwise. `isTagVisible` should follow `needVip`. The first item should be selected after construction. A bound item should show the `desRes` text and the `closeRes` drawable.